In the main navigation drawer screen, several controls do nothing when tapped. The call and WhatsApp items in the toolbar menu are accepted but nothing opens. The wallet icon in the header has no effect. The "My Profile" entry in the drawer does not open a screen. Users who want to contact support or check their wallet or profile from the home screen reach a dead end. The call item should open the phone dialer with the support number. The WhatsApp item should open a chat with that number. The wallet icon and the profile entry should each show their own page inside the drawer's content area.

Right now `onOptionsItemSelected` sends anything other than `iv_call` and `tv_whatup` to the superclass. For those two ids it returns true and does nothing, so the taps are swallowed. `displaySelectedScreen` switches on the drawer ids and handles change password, game history and others, but it has no case for `nav_profile`. `onCreate` sets click listeners on `menuHome` and the refresh icon, but `menuWallet` gets none.

For contact, I build one Uri from `mobileNumber`. For the call id it is a `tel:` URI sent with `ACTION_DIAL`. For the WhatsApp id it is the WhatsApp send URL with the phone parameter, sent with `ACTION_VIEW`. Dial only opens the dialer, so no call permission is needed. `mobileNumber` is probably filled by `whatsAppCall()`, which probably fetches it asynchronously. If the user taps before that finishes, the intent could carry an empty number, so that is worth a check. It is also worth checking what happens if no app can handle the VIEW intent.

For wallet and profile, I route both through `displaySelectedScreen` rather than starting separate activities. That keeps the header, balance and drawer in place, the same way the existing fragments behave. `nav_profile` maps to `MyProfileFragment`. `menuWallet` maps to `MyWalletFragment`, and its click listener simply calls `displaySelectedScreen(R.id.menuWallet)`. Reusing that id as a switch key is a little unusual, but it avoids a second code path. I need to make sure `menuWallet` is found from the layout before the listener is attached, or it will throw at startup. I also call `filedonoff()` during `onCreate` alongside `getBalance` and `whatsAppCall`. What it toggles is unclear from its name, so its definition needs a look.

Tests should check four things. The call item fires `ACTION_DIAL` with a `tel:` URI carrying the number. The WhatsApp item fires `ACTION_VIEW` with the send URL. Tapping the wallet icon shows `MyWalletFragment`, and selecting `nav_profile` shows `MyProfileFragment`.